The surface-failure handling in MultiCallback's onFailure path (case 7) is very hard to follow. The camera types it uses have names like C_2, D_2, Y_2, a0_2 and H_2, and their members are single letters (a, b(), e). So readers and test authors cannot tell what is matched or notified. The wanted outcome is plain names for the surface-closed exception, the surface, the session config, its error listeners and the notice that gets posted. Behaviour stays exactly as it is, and tests keep passing.

Today, when onFailure runs with kind 7 and the throwable is a C_2, the target is cast to a Session. The code reads the failed surface from the exception's field a, then walks session.attachments.getActiveEntries() to find the first a0_2 whose b() contains that surface. If such an entry exists and its list e is not empty, it takes the first element as a Y_2 and logs "Posting surface closed" with a fresh Throwable. It then submits a new H_2 built from that listener and the entry to the executor from ThreadPools.getExecutor(), and returns. The logic is fine. The trouble is that no name says what anything is. The local for the listener is even called facRequestCode, which is misleading.

I plan to rename the types themselves instead of just adding comments or better local names. Comments would drift from the code, and the test also builds these objects directly, so it needs names it can read. The new names are SurfaceClosedException, DeferrableSurface, SessionConfig, SessionErrorListener and SurfaceClosedNotice. Their members become surface, getSurfaces() and errorListeners. I'll also give the list its generic type, which removes the cast on list.get(0). The declarations of these types, and every other place that uses the old names, probably have to change at the same time. That still needs a project-wide look.

Nothing about control flow changes. It is still first match wins, still nothing happens when no entry matches or the listener list is empty, and still only the first listener gets notified. The camera test should keep pinning this down. It attaches a non-owner config and an owning config that share a surface, then fails once with that surface and once with an unrelated one. Nothing should be recorded before the main looper idles. After idling, the recorded list should be exactly the owning config.